UserObservableFactory calls its reactive operators through short, opaque method names such as n0, S0, L, d0, z, s, B0, F0 and A. These do not match the standard RxJava 2 operator names, so the user-list pipeline is hard to read and review. It probably also fails to build against the published io.reactivex API. Every call should use the standard operator names, and the stream's behaviour must stay exactly the same. That includes the seed-first ordering, the refresh replacement, the page merging, the follow and subscribe updates, and the duplicate suppression. Other data repositories need the same cleanup.

This factory builds the list-of-users stream as a fold over update functions. mainData turns the initial Single seed into a function that replaces the state. refresh does the same for each refresh signal by re-running the seed. pages merges a new page into the old one. follow and subscribe patch matching users. wrapRefresh tags each function with a forceRefresh flag. The pipeline emits the seed-derived function first and then the merge of the other four sources. It folds these from an initial UUIDPair that holds an empty page, drops that initial value, suppresses consecutive equal states and unwraps the response.

The problem is purely one of naming. Every operator is called through a name like d0 or B0 that says nothing about what it does and matches nothing in RxJava's documented API. I can recover each operator from its arguments and its place in the chain. n0 takes a BackpressureStrategy, so it is toFlowable. L() on a Single feeds a Flowable context, so it is toFlowable too. S0 takes a lambda that returns a Flowable and sits on a refresh trigger, so it is switchMap. d0 on a Flowable and z on a Single are map. The static s with two Flowables is concat. B0 with a seed and an accumulator is scan. F0(1) is skip(1), and A() is distinctUntilChanged.

I considered adding extension functions that alias the short names to the real ones, which would leave the call sites alone. That keeps the unreadable names and adds an indirection for no benefit. I rename the calls at their sites instead. I keep the import aliases h_2, p_2, v_2 and a_2 because they are only type names and changing them is a separate concern. The other repositories make the same kind of rename: C becomes onErrorReturn, w becomes filter, l0 becomes switchMapSingle, x becomes ignoreElement, t becomes subscribe, and q and o become doOnSuccess and doOnError. Some call sites, for example the .w and .S0 still left in the product refresh chain, still need a look afterwards.

The renaming has to keep the exact semantics, so I check the choices that matter. concat rather than merge means the seed function is always applied before any refresh, page, follow or subscribe function. As a result, those later functions never act on the placeholder empty page. switchMap rather than flatMap means a new refresh cancels an in-flight seed call, so a stale response cannot overwrite a newer one. skip(1) removes the placeholder emission that scan produces first. distinctUntilChanged depends on UUIDPair equality. A forced refresh assigns a fresh random UUID, so a refresh that returns the same data is still emitted, while non-forced updates that leave the state unchanged are suppressed. followStream keeps the BUFFER strategy when it is converted from the Observable, so bursts of follow events are not dropped.

Nothing about data shapes, UUID handling or the merge logic inside pages, follow and subscribe changes. Only the operator names do.

A test should pin down the following. The first emission is the seed response and never the empty initial value. A refresh replaces accumulated pages. A forced refresh emits even when its response equals the current one. A non-forced update that yields an equal state emits nothing. Page, follow and subscribe events change the list as they do now. Events that arrive before the seed has loaded are either applied to the seed state or not observed, but are never applied to the empty placeholder.